In the normal trip detail screen, the field that holds the city passed in through the intent is named `city2`. Nothing explains why it has a "2", and readers can't tell where it comes from. It should get a name that says it is the city from the launching intent, with no change in behaviour.

The activity reads the "city" extra from its intent into a field called `city2`. Later, addMarkersToMap passes that field, together with `addressname`, to GeocodeQuery so the trip's address gets geocoded within that city. The suffix "2" says nothing, and it hints that there is a first city variable somewhere that this one might be mixed up with. Calling the field `intentCity` records its source directly. I'm keeping it as a field, not turning it into a local, because it is set in the init code and read later in addMarkersToMap.

This is only a rename inside the class. The field is assigned in one place and read in one place, and both must move together. I'll check that no other reference to `city2` remains in the file, because otherwise it won't compile. The null handling when the extra is missing stays exactly as it is. The neighbouring `trip_address` field is left alone. A test would only confirm that the geocode query still gets the intent's city value.